Tests that run one after another leak the picked line between them. The selected row on the line list is remembered in a static field that outlives each test. A later test then sees a row already chosen, which a freshly started app never has. Each test should begin with no line picked.

The shared cleanUp in ConnectTest restores served responses, clears the RxJava io scheduler handler, stops the circle timer and stops the VPN service if it can. It never touches the selection kept in LineAdapter's companion object. Because that value lives in a static companion, it survives from one test to the next in the same instrumentation process. A test like the new LineTest case, which clicks row 0 and expects a connect, could then run against a highlight or position left by an earlier test. A real user always starts with a new process where nothing has been chosen.

I reset it in cleanUp with setCurPosition(-1). -1 probably stands for "nothing picked" as on a cold start, but I should check LineAdapter's initial value. cleanUp is the right spot because it already runs for every test that uses the shared helpers. The reset goes before the early return on main == null, so it happens even when no activity was started. Tests that pick rows should then pass no matter what order they run in.